The friends-info manager is hard to read because of throwaway local names like `friendsInfo2`, `value_`, `size2`, `info2`, `friendsInfo_`, `userInfo_`, `result1` and `result2`. Two custom-info maps are also declared as raw `HashMap` and then passed to a method that expects a map of string keys to byte arrays. I want these locals to have names that say what they hold, and the maps to carry their element types. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on friend-info syncing can follow the code.

The code works but reads poorly. In the parse path, once no existing entry matches, a fresh `IMFriendsInfo` is created, put into `friendsInfoMap` under the user ID, and filled by `updateFriendsInfoMap`. The local for it is called `friendsInfo2`, even though no `friendsInfo` sits beside it in that scope. In `parseFriendsInfoCustom`, each byte array is turned into a string with `new String(data)` and stored in `value_`. In the batching method, the count of IDs about to be requested is stored in `size2`, right next to a separate `size`, which makes the two easy to confuse. In `updateFriendsList`, the loop variable is `info2`, the friend info is `friendsInfo_`, the user info is `userInfo_`, and the two custom maps are `result1` and `result2`, which shadow the meaning of the `result` parameter.

The fix is to rename each local after what it holds. That gives `friendsInfo`, `value`, `batchSize`, `friendResult`, `friendInfo`, `userInfo`, `friendCustomInfo` and `userCustomInfo`. `batchSize` fits because the value is the size of `updateFriendsUserIdList`, and it drives both the clear-or-trim choice and the log line. The comment above the trimming loop names that variable, so I update it to the new name without changing its claim. The Chinese log text stays identical and only its argument is renamed.

For the two maps, I declare them as `HashMap<String, byte[]>`, because that is what `parseFriendsInfoCustom` takes. Today raw maps are handed to it, which compiles only as an unchecked conversion. I still need to check what `getFriendCustomInfo()` and `getCustomUserInfoString()` actually return. If they already return typed maps, the declarations simply match. If they return raw types, the unchecked warning just moves to the assignment, and that is acceptable here. I am not adding casts or copying the maps, because that would change more than names. I also leave `new String(data)` with the platform default charset as it is; the existing comment already flags it, and switching charsets would be a behaviour change outside this cleanup.

I considered collapsing the batching logic or restructuring the null checks in `updateFriendsList` while I am in there. For example, the `continue` inside the first branch makes the following `else` redundant. I am deliberately not doing that. This should be a pure rename plus type annotation so it is trivially reviewable, and any logic tidy-up belongs in a separate change.

Edge cases carry over unchanged. When both custom maps are null, the user still maps to null in `friendsInfoMap`. Empty maps are still skipped by the `size() > 0` checks. Null list entries, empty user IDs and null friend info are still skipped. The trimming loop still runs to `batchSize` and checks its index against `size` before each removal, so its bounds are the same as before. None of these names leak outside their methods, so no other file needs to change.

A test should show that behaviour is identical. Calling `updateFriendsList` with an entry whose friend and user custom info are both null should leave a null value for that user ID. An entry with byte-array custom values should produce a populated `IMFriendsInfo` in `friendsInfoMap`. The batching path should still clear `totalFriendUserIdList` when fewer than 50 IDs are queued, and remove the same number of head entries otherwise.